In the trimming screen, the timer and task that keep video playback looping inside the selected range are named timer1 and task1. These names say nothing about their job, which makes the code harder to follow next to the seek bar poller. They should carry names that say they drive the range loop, with no change in behaviour.

Right now onCreate builds a TimerTask called task1 that keeps playback inside the selected range. It is scheduled on the field timer1 with scheduleAtFixedRate, starting at 0 and repeating every 100 ms. onDestroy cancels it next to seekAsync. The comments already call these "the loop timer" and say it loops playback within the selected range, but the identifiers don't reflect that. Anyone reading the onDestroy cleanup has to go back to onCreate to learn what timer1 is. I'll rename the field to loopTimer and the local task to loopTask, so the names match the comments.

This is a pure rename. The schedule arguments, the task body, and the order of the cancel calls in onDestroy stay the same. timer1 is private, so other classes can't reference it, but I'll still search the project for any leftover mentions. No new test is needed. The existing behaviour should still hold: playback loops within the range, and the timer is cancelled on destroy.